The editor's view model no longer fits the code around it. The activity's root content and the render task treat it as the main editor view model type and read its state flow directly. The shared task class calls it by names it does not answer to: to show or hide the "what's planned" dialog, to reload installed templates after an archive is imported, and to finish a template apply. The background jobs it starts have become Kotlin suspend code. One toggle also flips its flag from the wrong field. The editor should build, start its jobs correctly, and toggle properly.

Right now EditorViewModel extends BaseViewModel directly. TemplateIoTask casts its view model to MainViewModel and then to EditorViewModel to read editorStateFlow. The root content probably expects the same MainViewModel type. So the simplest fit is to make EditorViewModel extend MainViewModel, which is an empty abstract subclass of BaseViewModel. Nothing is lost by that, since every BaseViewModel member stays reachable.

The launch sites build job objects with the old constructor shapes: StartupLoader(this, null, (byte) 0), ApplyTemplateJob(..., (byte) 4), SetPreviewBitmapJob(...) and PreviewDownloader(this, model, null). StartupLoader, PreviewDownloader and BillingCoroutine are now plain Kotlin classes whose work lives in suspend functions (loadInitialState, run). So CoroutineUtils.launch can no longer take them as continuation bodies. I could rewrite each as a hand-rolled state machine, but that duplicates what the compiler already does. Instead I wrap each call with SuspendBlock.of, which adapts a suspend CoroutineScope lambda to the body shape launch expects. The launch flags (3 and 2) and dispatchers stay as they are. Setting the preview bitmap goes to TemplateJob with the same arguments and kind byte, because that class already handles the bitmap path.

There are three entry points the shared ViewModelTask and other callers now use. setBackgroundFlag just forwards to setPanelVisible; kinds 15 and 6 call it by that name. notifySaved reruns loadSavedState after a picked archive lands in the templates folder. onTemplateSelected ends the template loading once the applied template is in the state, then calls refreshPreview. For that one I use the same compareAndSet retry loop as every other mutation. The loop re-reads editorStateFlow on each pass, so a racing update is retried, not overwritten. The copy mask -513 changes only the one field, the loading flag, which the Kotlin copy extension also maps to bit 0x200. Every other field keeps its value. I have to check that order carefully, because a wrong bit would silently wipe the selected template or the store list. refreshPreview already does nothing when no template is selected, so calling it unconditionally is fine.

Separately, the toggle just above setPanelVisible builds its copy from !state.isPreviewRendering. The field it is meant to invert is isVideoPaused, so pressing it currently flips pause based on whether a render happens to be running. I'll fix it to negate isVideoPaused.

Beyond this class, the field renames in TemplateIoTask, TemplateJob and ProcessingScreenContent have to line up with MainUiState, and ViewModelTask kind 23 has to keep closing the store-preview dialog. Tests should pin down a few things. Calling the pause toggle twice should return isVideoPaused to its start value. After onTemplateSelected, isLoading should be false while selectedTemplate and storeTemplates are unchanged. notifySaved should re-read the installed list. Each wrapped job should actually run its suspend body exactly once.